The photo sheet's restart lambda, PhotoSheetRunner, still recomposes through DatabaseDao.show, a data-access class with no business drawing a sheet header. Restarted recompositions should go to the sheet header's own rendering entry point, and the dismiss and confirm callbacks should arrive in the form that entry point expects.

Right now the invoke method of PhotoSheetRunner takes the changed flags, sets bit 1 so the restarted call recomposes and does not skip, and then calls DatabaseDao.show. It passes the flags, defaultFlags, onDismiss, onConfirm, the composer, modifier, title and subtitle, in show's parameter order rather than field order. The work belongs to SheetHeader.render, so I point the call there. The flag handling stays as it is, and so does the argument order, since render takes the same positions. I also fix the comment so it names render.

The handlers are the one real difference. render probably expects wrapped callbacks, so I pass onDismiss and onConfirm through Qa.a_2.of and not as raw fields. What that wrapper does is unclear, so I still need to check it keeps dismiss and confirm apart and does not swap them. Any other callers of DatabaseDao.show need a look too. A test should confirm that a restart reaches render with the forced flag and that each callback fires the right action.